When a contact export cannot write its file, for example because a folder already has the chosen name, the progress dialog stays open and nothing tells the user what went wrong. The export should close its progress and say that the file cannot be written.

Right now DataManager's export catches the IOException and only logs "contact export failed". The callback interface has nothing but onExportSuccessful, which reports progress until successCount equals totalCount. A failed write never reaches that point, so the shared contactProgressDialog sits there forever. The false return from exportContacts can't carry this either, because it already means "no contacts to export", and the write happens after the export has started. So the export needs a separate failure path on the callback. I'll add onExportFailed to DataCallBack and post it to mainHandler from the IOException catch, the same way progress gets back to the UI thread.

Every implementer of the interface now has to handle it. HomeActivity and the other export caller both dismiss the dialog, reset its progress to 0 and toast canot_write. The comment at the call site should mention the new path. The test makes a directory named team.csv, exports to that name and confirms. It then waits for the canot_write toast and checks that the latest dialog is no longer showing.